The caption scaling code in GraphicsLayerScale still takes its position bounds as the project's own rectangle type, DefaultArt, and reads their edges through public fields. Other places that produce and consume these bounds are moving to Compose's standard geometry rectangle. Keeping a separate rectangle type here means casts that no longer match what the caption position state holds. The layer should accept the standard Compose rectangle. Translation and alignment must stay exactly as they are today, whether the clock is on the left or the right.

Right now GraphicsLayerScale.invoke reads a Pair from positionStart. It casts the first element to DefaultArt and the second to a Number for captionRight. It returns early if the pair is null or easedProgress is at or below zero. With the clock on the right, it sets alignedLeft from captionRight minus the density-scaled captionGap, minus the bounds width times fontScale. Otherwise alignedLeft is just the scaled captionGap. It then subtracts the bounds' left edge to get the x shift, and subtracts the scaled top padding and the bounds' top edge to get the y shift. Both shifts are multiplied by easedProgress.

The issue is the type, not the math. The code that builds these bounds, like ModifierWrapper.modify and the bring-into-view code in AerialTransmitter, is switching to androidx.compose.ui.geometry.Rect. Once the pair carries a Rect, the cast to DefaultArt would fail at runtime. So I cast to Rect and read edges with getLeft, getRight and getTop instead of the old fields. I could keep DefaultArt and convert at the boundary, but that adds a copy on every layer update. It would also leave two rectangle types in use when everything around this code is converging on one. The arithmetic stays exactly as it is; only the accessors change.

Whatever stores the Pair in positionStart probably needs to produce a Rect too, and I still have to confirm that. Any other remaining user of DefaultArt needs the same treatment. A test should feed known bounds, captionRight, density, fontScale and progress, then check translationX and translationY for both clock-right and clock-left settings. It should also check that progress at or below zero leaves the layer untouched.